The course loading screen no longer builds against the shared activity base, which now exposes its view binding under a different name. The screen still needs to size its content and background to the frames it receives and load the right-hand image.

CourseLoadingActivity reaches its views through a property called binding. When the two frame rectangles arrive, it writes their widths and heights into the layout params of contentLayout and backgroundView. It then passes the screen_bitmap string and rightIcon to AppConfig's image loader. The base activities are being reworked in this round; EquipmentInspectionActivity, for example, now takes transparentStatusBar in place of fullScreen. As part of that rework, the view binding on AppBaseVMActivity is probably reachable only as mBinding, so every binding reference here no longer resolves. I still need to confirm that mBinding has the right binding type for this layout.

The fix is to switch the five references to mBinding. I would rather do that than add a local alias, which would hide the base class's naming. Nothing else changes. The layout params are still edited in place with no extra layout request, and the image string can still be null. A test should check that after the frames are delivered, contentLayout and backgroundView take the frame sizes, and that the image load targets rightIcon.